The tariff benefits screen controller no longer compiles against the app's current shared APIs. The view model, dependency locator, analytics hints, base controller tracking name, toolbar and owner-screen access, and the benefits adapter have all moved or changed shape. The controller still uses the old forms. Other profile and chat controllers are being brought in line at the same time. The screen should build again and behave exactly as it does now: the same tracking name and hint key, a loading spinner while loading, a single-line comma-joined tariff subtitle, the benefits list, and the search button in the toolbar.

Right now the controller builds its BenefitsViewModel through ViewModelLazy, using ControllerOwnerProvider wrapped around ControllerOwnerFactory and a factory from ServiceLocator3.createViewModelFactory. It overrides getTrackingName() as a function. It reads viewModel.state and viewModel.events as properties, and result.tariffs and result.benefits from the loaded state. It reaches the toolbar through the ownerScreen and toolbar properties and assigns toolbar.title and toolbar.menu directly. Every one of these touch points is now out of step with the shared code, so the file no longer builds. The sibling controllers, FaqController, HealthCheckupsController and the conversation screen, are moving to the same helpers, so I want this one to follow the same pattern.

For the view model, I'm switching to the viewModelFor delegate from deeplinks.util, the one the FAQ and health checkup controllers now use. I'm passing it ServiceLocator3.profileSettingsViewModelFactory(this). I could keep the hand-built ViewModelLazy with the owner provider and factory, but that duplicates what the shared delegate already does, and the old owner classes are what I'm moving away from. The show extension also moves to deeplinks.util, matching HealthCheckupsController. The analytics hint is now fetched with getHint instead of createHint. The key stays "tariff_benefits_search".

Tracking becomes an overridden trackingName property that returns screenName, so the reported value is still "tariff_benefits". The view model side now exposes getState() and getEvents(). The transition type is Transition2. I'm importing it under the alias Transition, so the existing is Transition.Close branch and any others keep reading the same and need no edits. The loaded result now carries tariffsList and benefitsList. The join with ", " and the label mapping stay the same, as do the single-line ellipsized subtitle and the assignment of categories to the adapter.

The adapter class is now BenefitCategoryAdapter. It matters where it is set. The comment says the adapter has to be installed before observing, because the result branch casts it. So I construct the new type in the same place and update the cast to match, otherwise a loaded state would crash on the cast. That comment still names the old adapter class, which is worth keeping in mind when I read it. The when over the state type also gets an else -> Unit branch. Probably the state hierarchy is no longer sealed in a way that keeps the statement exhaustive, and other states should simply do nothing there.

In setupToolbar, access goes through getOwnerScreen() and getToolbar(), and the title and menu are applied with setTitle and setMenu. The early return when there is no owner screen stays, so without an owner the title and search button remain unset, as the comment describes. FaqController's setupToolbar gets the identical treatment, which is a useful cross-check.

A test should pin down several things that must survive the migration. The tracking name must still be "tariff_benefits". A Loading state must turn the swipe refresh on, and any other state must turn it off. A loaded state must set the subtitle to the labels joined by ", " and hand benefitsList to the adapter without a cast failure. A Close transition must still be handled. Beyond that, the main check is that the module compiles together with the other migrated controllers.